This file, an Adjust-based tracking service, still imports the old in-house logging base class and cannot resolve `R`, so it does not compile against the current module setup. It needs to use the same logging base as the other files, and it needs access to the app's generated resources.

Right now the file pulls `BaseCompanion` from `logging.BaseCompanion`. The neighbouring files are all moving to `mu.KLogging` aliased as `BaseCompanion`, so the old import probably no longer resolves. I keep the alias rather than renaming every use to `KLogging`. That way any `companion object : BaseCompanion()` and the `logger` accessor in this file stay as they are, and the change stays a single import.

The file probably refers to `R` somewhere, perhaps for a string or config value used by the Adjust setup. That identifier has to come explicitly from `com.raltalor.purple.android.R`, because the file's own package may not match the one the resources are generated under. I still need to check the rest of the file for calls like `logger.log` or `logger.d`. Other files are switching those to `debug`, `warn` or `error`, and any left here would fail against `KLogging`'s logger. A compile of the module is the real test. Beyond that, a test should confirm the service still initialises Adjust and logs without error.